In the journey scheme list, a row's attached links misbehave. After a row without links is recycled for one that has them, the links list stays hidden. The links also need to show reliably and open when tapped, so travellers can reach them.

In `SchemeAdapter`, each holder builds `journeyLinksAdapter` lazily with a bare `JourneyLinksAdapter()`. The bind code sets `journeyLinkRecyclerView` to `View.GONE` for a null or empty attachment list. The non-empty branch never sets it back to visible. Holders get reused, so a row that once had no links keeps its list hidden. Nothing in the holder ties the lazily made adapter to `itemAttachment_rv` or gives it a click handler. I still need to check whether something else does that; probably nothing does.

I will do that wiring inside the lazy block. That way it happens exactly once per holder, on first use. Doing it on every bind would reassign the adapter and listener each time. The tap goes to `listener?.doOpenLink(links, item, position)`, so a null listener is harmless. In the non-empty branch I set the list to `View.VISIBLE`, which makes the branches symmetric. A test should bind an empty row and then a row with links on the same holder, check the list is shown, and check that tapping a link reaches `doOpenLink`.